The registration screen has several small problems. The terms-and-conditions and privacy-policy pages open with a malformed address: a second query string is tacked on, so the requested language and mobile layout may not apply. The underline on those two links is tinted from a resource ID instead of the actual green. The confirmation step can show stale or missing form data after the security question is saved. The stored password may keep stray whitespace. An error event without an error code can crash. All of these should behave correctly.

The terms and privacy links each build their URL by concatenating a base that already carries a query string ("?uiel=Mobile&hideBorder=true") with a second fragment starting "?uiel=Desktop&lang=". The result contains two question marks and two conflicting uiel values, so the server probably reads the language wrongly or not at all. The fix is to drop the Desktop fragment and append "&lang=" with the zt/en choice, so the mobile flags stay intact. I keep the existing language test on AppConfig2.language so only "zt" maps to "zt" and everything else falls back to "en".

In both updateDrawState overrides, setColor already uses getResources().getColor(R.color.watson_main_green), but the reflective call to the two-argument setUnderlineText passes R.color.watson_main_green directly. That is a resource identifier, not an ARGB value, so when the hidden method exists the underline comes out in an arbitrary colour. I resolve the colour the same way setColor does. I keep the reflection and the catch-all fallback to ds.setUnderlineText(true), because the method is not public API and may be missing on some devices.

In the submit path, after persistRegisterForm, validateSecurityQuestion and saveSecurityQuestion, the code goes straight to openConfirmation. registerData is probably built elsewhere, or earlier, so the confirmation screen can reflect an older snapshot or none at all. I rebuild registerData from registerForm right after the security question is saved, so it includes everything persisted just before. Building it before saveSecurityQuestion would leave the answer out. I still need to check what openConfirmation reads and whether other paths into it set registerData.

When registration succeeds, registeredPassword is taken from edtPassword without trimming, while registeredEmail is stored as-is. The stored password is probably reused, for example for a follow-up login. If the submitted password is trimmed before sending, a trailing space in the field would make the reused value differ. I trim it here. I should confirm that the request path trims the same way. If it does not, trimming only here would create a mismatch in the other direction. Whether the email also needs trimming is worth a look, but I leave it alone.

showErrorEvent calls errorCode.contains(",") unguarded, so an event with no code throws a NullPointerException. I add a null check to that condition. A null code then skips the comma-splitting branch and goes to whatever the else path does. I need to read that branch to make sure it copes with null and does not dereference it again. showErrorCode, which the comment says works the same way, may have the same exposure and deserves a check.

Tests should check that both legal URLs contain exactly one "?", keep uiel=Mobile and hideBorder=true, and end with lang=zt or lang=en depending on AppConfig2.language. They should also check that the confirmation screen receives data matching the form, including the security question. A successful registration with a space-padded password should store the trimmed value. Finally, showErrorEvent with a null code should not throw. The underline colour is hard to assert, but a check that the resolved colour, not the ID, reaches the reflective call would be useful.